In the zero-order list, a row that is reused for another order sometimes keeps leftovers from the order it showed before. A plain order with no vouchers or points that lands in a holder last used for a voucher order can keep the old count text, keep its goods price hidden, keep a stale coupon icon and text, or keep a charge area showing when it has no actions. Each row should show only its own order's data, exactly as a freshly created row for that order would.

In the bind method of ZeroOrderAdapter, several views are set only in some branches. The total price text and the goods price visibility are set for order_type 1 (voucher count) and order_type 2 (integral count), and other types set neither. The coupon icon and text are set by a chain that ends in a voucher_num > 0 branch with no else, so an order with neither vouchers nor points touches neither view. When the action view is hidden in the final else, chargeLayout is left alone, while the other branch probably sets its visibility. RecyclerView reuses holders, so whatever the previous order left in those views stays.

I want every view to get a value on every bind. For other order types I set the total text to empty and make orderGoodsPriceTv VISIBLE, since types 1 and 2 are the only ones that should hide it. For the coupon area I clear the drawable with setImageDrawable(null) and set empty text, rather than hiding the views, because I don't know the layout well enough to be sure hiding is right. In the no-actions branch I also set chargeLayout to GONE. I update the comment about types to match. MyOrderAdapter has the same unset total text for other types, so it needs the same empty-text else branch.

The test binds one holder to row 0, a type 1 voucher order, then to row 1, a type 3 order with no vouchers or points. It checks that the texts match a fresh holder bound to row 1, and that the coupon ImageView's drawable is null. It should do this in both the all-orders tab and a zero-state tab.